The email export form still refers to the application's stored last-used address and to the export menu's chosen entry by names that the rest of the app no longer uses, so it is out of step with the code around it. It should pre-fill and remember the address, and mark the chosen export channel as used after a successful send, using the same state the file export and the headless phone driver use.

Right now EmailSendForm seeds its email field from TCarCalc.exportEmail, overwrites that field with what the user typed before building the mailer URL, and on a reply starting with "00" sets bit ExportMenu.selectedIndex in TCarCalc.settings[3] and calls saveRecords. Elsewhere the code now calls these TCarCalc.notes and ExportMenu.lastSelected. FileSaver gets the same switch to lastSelected, and the Phone driver resets TCarCalc.notes to "" before each start. So this form has to follow, or it points at state nothing else reads. I could keep an old-named alias field instead. But then the address the form writes and the one loadRecords restores (the comment says from record 3) would probably drift apart, and the driver's reset would not reach it.

Behaviour must not change. The address is kept in memory at once, the encoding stays as it is, and storage and the settings bit change only on a "00" reply. ExportMenu probably tests that same bit to refuse the channel later, so the form and FileSaver have to shift by the same index. A test should start on empty stores with an empty address, send, and stub a "00" reply. It should then check that bit lastSelected of settings[3] is set and that the address survives a restart. A non-"00" reply should leave the bit clear.